The Sign In / Create Account button's content on the sign-in screen (AuthScreenContent) is drawn by ComposableFunction, but that class does not compile. Its button-content branch is written against types the project never defines: a ButtonScope receiver, MutableValue/ReadableValue state and a composer type. A second, clickable-modifier branch that nothing constructs pulls in more undefined names. The wanted outcome is for the button-content lambda to build against Compose's real types, so the screen can use it with the mode state it already holds. The unused branch should no longer block the build.

Today ComposableFunction has two constructors that select a body by `kind`. Kind 0 takes `isPremium` and a `Callback0`. It reads the local content colour, remembers a `ContentColorAction` keyed on colour, click callback and flag, and returns a modifier built through `LazyFactory.withAction`. Kind 1 takes the sign-up mode state and `isLoading`. In the default branch it casts `this.state` to `MutableValue`, holds it as `ReadableValue`, and casts the receiver argument to `ButtonScope`. None of `Modifier2`, `ColorValue`, `ColorLocals`, `ContentColorAction`, `MutableValue`, `ReadableValue` or `ButtonScope` resolves to anything in the project, so the file cannot build. AuthScreenContent still needs kind 1.

Kind 1 is what the screen uses. A Material3 `Button` hands its content lambda a `RowScope`, and the screen keeps its mode in a `mutableStateOf`. So the correct receiver is `androidx.compose.foundation.layout.RowScope`, the constructor parameter is `androidx.compose.runtime.MutableState`, and the read-only view is `State`. I'm importing these along with `Composer` and `Unit`. I could declare `ButtonScope` and the other missing names myself. That would mean inventing types whose behaviour is nowhere stated, and kind 0 has no caller to justify it. Instead I'll move kind 0, with its constructor, into ComposableFunctionParts, which stays out of the build. ComposableFunction then keeps only the kind-1 constructor and its body under `default`. The class comment will record where kind 0 went and what the two Compose names stand for.

Every instance now has kind 1, so the `switch` with only `default` always runs the button body, which is fine. The cast of `this.state` to `MutableState` has to match what AuthScreenContent passes. That is probably its own `MutableState<Boolean>`, but the call site still needs a look. The kind-1 body also reads a font weight and `Colors.primary` that the project gives no values for. They go to the theme: `ColorRegistry.TEXT` is null so the label keeps the Button's text-style weight. `Colors.primary` is `Color.Unspecified`, and `ProgressIndicators.circular` has to resolve an unspecified colour to the content colour, as `Text` does.

A test should compose AuthScreenContent and check the button's content in both modes and while loading. The label and spinner should take the Button's onPrimary content colour and not an unspecified colour.